The planilla aportante DTO hands back its normatividad flags and its per-subsystem administradora lists as loosely typed maps, so every validator has to cast what it reads, to Boolean or to Collection<AdministradoraVO>. These casts add noise and unchecked warnings, and a wrong type would only show up at runtime. The wanted outcome is that callers read these values directly, with the compiler checking the types, and that validation results do not change.

In the pension subsystem validator I read the IBC edit permission with a cast to Boolean from getNormatividad().get(NormatividadType.DAS_PERMITE_EDICION_IBC). I also cast getAdministradorasAportante().get(TipoSubSistemasType.SUBSISTEMA_PENSION) to Collection<AdministradoraVO> before handing it to consultarAdministradorasPension. Both casts exist only because the accessors return raw or Object-valued maps. The fix belongs in the DTO: its accessors should probably declare their real key and value types. Once they do, each cast here is redundant and I can drop it. I prefer that to wrapping each read in a helper. A helper would leave the raw map in place, and every other validator would still have to repeat the same casts.

Behaviour must stay identical. permiteEdicionIBC remains a Boolean, so a missing key still yields null and is not unboxed at the point of assignment. The same edit is needed in the cotizante validator and in the FSP subsistencia and solidaridad validators, plus any other caller of these accessors. The @SuppressWarnings("unchecked") on admsApte is left as it is, though it is probably no longer needed. Tests should check that IBC edit permission and administradora lookup results are unchanged, including the case where the normatividad key is absent.